The experiment cache builds per-variable keys by joining the experiment and variable names with an underscore. Experiment "a_b" can therefore collide with experiment "a" plus variable "b", or with a plain experiment key. Cached values must never be served for the wrong experiment/variable pair.

Right now getDataKey returns "${experimentKey}_$variableKey". The doc comment on it already admits the flaw: it shares one key space with plain experiment keys. Because underscores can appear inside names, the concatenation can't be split back into its parts. Experiment "a" with variable "b_c" and experiment "a_b" with variable "c" both map to "a_b_c". Experiment "a" with variable "b" maps to "a_b", which is the same as a plain experiment key "a_b". memoryDataSource then returns whichever value was stored first under that key.

I'll prefix the experiment key's length and a colon. The length tells exactly where the experiment name ends, so the pair can be recovered even when names contain underscores. The colon keeps the length digits apart from names that begin with digits. Swapping the underscore for some rarer separator would only make collisions less likely, not impossible, so the length prefix is the better choice. Entries cached under the old format simply stop being hit. That's acceptable for an in-memory cache, but I should check whether anything else builds these keys itself. Tests should show that "a"/"b_c", "a_b"/"c" and the plain key "a_b" all read back their own values. I'll also update the example key in the comment to "8:checkout_title".